The search screens look up shared widgets such as the common empty-list view and the load-more footer through the plugin's generated R ids. These ids are shared across modules, and the lookups should stop depending on them so that views resolve reliably wherever the code is loaded. This file also imports SizeInfoDO and TMSizeEditInfoDO from packages that no longer match where those types live.

Today initEmptyViews in this TMSearchResultActivity calls findViewById(R.id.common_list_empty), casts the result to RelativeLayout, hides it and attaches a click listener. The same R.id lookup of common_list_empty and common_list_empty_content appears in the result controller, the find-similar screen and the global channel screen. The list_getmore_* ids in TMExpandableListView follow the same pattern. Fixing one caller would leave the rest inconsistent, so I am routing all of them through a single PluginResources.ViewIds holder in com.tmall.wireless.plugin. Editing R directly is not possible because it is generated. A central holder also means later id changes happen in one place. In this file I import PluginResources and change only the empty-view lookup. The other R usages stay on R for now.

I am also updating the imports for SizeInfoDO and TMSizeEditInfoDO to their plugin packages. Their sibling classes, such as TMSizePersonalDO and TMSearchInputTagDO, stay under module.search.dataobject. I still need to confirm that the new packages expose the members this activity uses.

The main edge case is an id mismatch. If a ViewIds constant does not match the id inflated in the layout, findViewById returns null. In this file emptyView is dereferenced right away with no null check, unlike in the controller. A test should open the search result screen with no results and check that the empty view resolves, starts hidden and responds to clicks.